Tapping a product row on the home page does nothing, so a user cannot buy a single item straight from the list. Tapping a row should open order confirmation for one piece of that product. The order should be refused while the user has no default address, and accepted once one exists. The new order must then appear at the top of My Orders. Separately, on My Orders, when the whole first page fits on screen, a pull-to-refresh can stop spinning early, before the fresh first page arrives. The refresh should keep going until that page is back, and it should show the newest order first.

The current order-confirmation test builds an OrderActivity intent by hand: product 5, quantity 2, type 1. It checks a payable amount of 20, then makes the server refuse by taking address 1 out of the stub's address list. That proves the refusal path, but no user path opens the page with those extras. Now that ProductAdapter's row click launches OrderActivity with "ordercommitpage" 1, the product's id, "productnum" "1" and "producttype" "1", I want the test to start from that click on MainActivity.

So I start MainActivity and wait for the home RecyclerView to hold 10 rows. I add a small helper that clicks row 0, reads the next started activity from the shadow, and asserts that it targets OrderActivity. For the refusal I clear the address's "isDefault" flag instead of deleting it. That is closer to a real user who has addresses but no default. I wait for the "1件商品" summary, commit, and expect the "请选择有效的收货地址" toast. The dialog must be closed, the page must still be open, and the stub must still hold 13 orders. I check the toast with showedToast rather than the latest toast, because another toast probably shows around the same time and could hide it.

Then I restore the default flag and tap the row again through the existing confirm helper. I expect a payable of 2.5 for one piece of the first product. After commit and finish, order 14 should hold product 1 with quantity 1. The old cart-count assertion no longer fits: a single-item purchase from the home page has nothing to do with the cart. I replace it with a check that My Orders shows 5 rows, topped by order 14's number with "待收货".

The second test covers OrderPresenter.showOrders. Its onFail now only stops the refresh spinner when first is true, because a later page's answer must not end a pull that is still waiting for page one. I run it with a tall screen qualifier, h1400dp, so the five first-page orders all fit. That probably makes the list ask for page two right away, which is the race in question. I add an order 14 to the stub by cloning order 13. Then I drive a real drag through SwipeRefreshLayout with a DOWN, several MOVEs and an UP.

After the drag I wait until 10 rows show and assert that the layout is still refreshing. The spinner's move-to-position animation probably does not finish under Robolectric, so nothing would call onRefresh. I reach the private mRefreshListener by reflection and call onAnimationEnd myself, as if the spinner had landed. The expected end state is 5 rows, the first reading "订单号：2026121700014 待发货", and the refresh stopped. The "待发货" status comes from the cloned order.

The edge cases the tests should pin are these. A missing default address must not create an order. A second tap must produce a fresh, correct confirmation. A late page-two answer must leave the refresh running until page one replaces the list. The home-page scroll change in CustomScrollView only calls back once per arrival at the bottom, and the main tests cover it. The first of these order tests depends on the home list still loading exactly 10 rows first.